Some string lookups still go through the old `crypto.StringDecrypter` helper, while other code such as the config manager uses a separate `app.strings.StringDecrypter`. The settings fragment that sets the logo image should use one shared string helper like the rest of the app, so callers stay consistent and the old helper can eventually be dropped.

The settings fragment imports `crypto.StringDecrypter` and calls `StringDecrypter.decrypt(new byte[]{}, new byte[]{})` to get the mipmap name it passes to `QfqResourceUtil.getMipmapId` for the logo. The same helper, along with a second one under `app.strings`, is used across the main activity, both setting activities, the user center fragment and the config manager. The aim is to move every caller to one shared utility, `codec.StringDecoder` with a `decode` method that takes the same two byte arrays and returns a String. The byte array arguments stay exactly as they are.

In this file the only edits are the import and the single call site. The multi-click listener that opens `DebugInfoActivity` stays untouched. Other callers need the same swap, and some probably are not in view here, so I should search for leftover `StringDecrypter` references before removing the old classes. A useful test is that the logo resource id resolves the same way as before.